The ticket machine reached from the new-purchase sheet stops at the route card. A user can pick two zones, but nothing happens afterwards: no products are listed, there is no way to say who is travelling, and no price appears. The wanted flow is that once both zones are chosen, the route is priced against the backend, the machine lists the products available for that route, and picking a product shows a traveller picker for each profile. The price then updates as travellers are added. Without this the machine cannot sell anything, so the journey needs to be finished and covered by a test.

Today the ticket machine test only checks that the activity sets up and that a RouteCardView is somewhere in the view tree. Its own comment says the price step is still open. So the machine renders the route card, and zones can be picked there, but nothing listens for the route becoming complete. The missing piece is everything after the zones: asking the server for prices on the route, showing the products that come back, and letting the user choose travellers per profile so a real price can be shown.

The feature code for this lives in other files: the machine activity, the product cards, and the passenger picker card. This file is where I prove the flow end to end against the stub server, so I'll extend the existing test rather than add a separate one. It already builds the machine from the sheet's intent, and that is the real entry point. I'll rename it to say what it now covers. I'll drive the route card directly through its result callbacks: onLocationResult for the first zone and onPickerResult for the second. Going through the picker activities in Robolectric would add a lot of plumbing for no extra coverage. The result intents carry the parcelled ZoneItem under the AbstractPickedLocation bundle key and a request code under "plrc". A small helper builds them. The codes I use are 22 and 21; I'll check that they match what the card expects.

The zones themselves come from FavoriteActions.loadZones with a ZoneQuery for TRO:TariffZone:1 and TRO:TariffZone:4. That lookup reads the database, and database access is refused on the main thread. So I'll run it on a plain background thread and join it before using the result. I could fabricate ZoneItems by hand, but that risks drifting from what the stub prices. Loading them the way the app does keeps the pricing request realistic.

Everything after the zones is asynchronous against the stub, so each step waits with the existing waitFor helper instead of asserting right away. I'll wait until a ProductCardView containing "Enkeltbillett" shows up, then click it. Next I'll wait for LabeledNumberPicker views inside the PassengerPickerCard. I take the first picker, which is meant to be the module 2 profile, and press its increment button. Then I wait for price_txt to become non-empty. The price text may briefly be empty while a request is in flight, so I wait rather than read it once.

The test should pin down two things. First, a single traveller yields a non-empty price from the stub. Second, adding a second traveller to the same picker changes that price. The second check catches a machine that shows a price once but never re-prices when the traveller selection changes. Comparing the two texts keeps the test independent of exact stub amounts and currency formatting. The imports for ProductCardView and PassengerPickerCard are needed, and the header comment should describe the whole journey.